The list tests and the proxy helper refer to RecyclerView pieces by unclear short names such as `o_2`, `RecyclerView.g_2`, `RecyclerView.d0_2`, a holder field `a` and a lookup method `Z`. These do not read as the names the androidx recyclerview library publishes for its adapter, view holder and touch helper. That makes the tests hard to follow and ties them to names that probably do not resolve against the library as documented. The tests should speak the library's real vocabulary, the same way the helper classes they exercise do, while checking exactly the same swipe, move and binding behaviour.

Today ListTest builds a three-row adapter as an anonymous `RecyclerView.g_2` whose `x` makes 50 px rows wrapped in `ProxyViewHolder` and whose `v` counts binds. The view-access test casts results to `RecyclerView.d0_2` and reads `.a` to get the row view. The touch test checks that `attachHelper` returns an `o_2`, passes `o_2.DOWN`, fetches holders through `l.Z(...)`, and replies with `o_2.RIGHT` to drive a swipe. None of these names says what it is. Alongside this, ProxyHelper moves to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper.SimpleCallback`, so the test has to follow or it stops matching the types it drives.

I map each unclear name to its library counterpart. `o_2` becomes `ItemTouchHelper`, with its `DOWN` and `RIGHT` flags. `g_2` becomes `RecyclerView.Adapter` and `d0_2` becomes `RecyclerView.ViewHolder`. The field `.a` becomes `itemView`, and `l.Z(view)` becomes `l.getChildViewHolder(view)`. The import changes to match. I leave the adapter's `e`, `x` and `v` methods as they are. They have to line up with what ProxyAdapter overrides, and ProxyAdapter keeps `x` and `v` under those names. Renaming them only in the test could quietly turn overrides into plain methods that nothing calls. Whether those method names still match the library is a separate question that needs a look across the project, not a test-only edit.

Behaviour should not move at all. The 50 px row height, the drag coordinates, the replies and the expected slot calls (GET_SWIPE_FLAGS, ON_SWIPED with RIGHT, ON_MOVE with h1 and h0) all stay. The `instanceof ItemTouchHelper` check still checks that the default helper is a real touch helper. The direction reply is now the library's RIGHT constant, which should be the same value the callback compares against. The `itemView` assertions check that `viewAccess` returns a holder wrapping the same view `r`.

The test should pin down the same things as before, now in readable terms. Holders fetched through `getChildViewHolder` must be the ones passed to the swipe and move callbacks. A swipe only happens once swipe flags allow RIGHT. Adapter updates must rebind and replace the child view. If the renamed references compile and these assertions still pass, the renaming is complete and correct for this file.